Across the job tests, each wait on a server response or UI update carries its own hand-picked timeout: 3000, 4000 or 5000 ms depending on who wrote the call. The numbers are arbitrary and inconsistent. A slower machine can trip the shorter ones and fail tests that would otherwise pass. The waits for a shown cost, an error text, a closed editor, an enabled button or a completed task should all rely on one shared default, so test timing is set in one place.

Right now every call site passes a literal timeout to waitUntil. In this test class the first LoRA pricing wait uses 4000. The not-enough-credits error check uses 3000, and so do both waits in the high-priority test. Elsewhere the history deletion check, the task-detail price wait and the seedTask completion wait use 5000, and the inpaint editor-close check uses 4000. None of these values relates to anything the test controls. They are probably guesses about how long the embedded TestServer and Robolectric looper take, and the smallest ones are the likeliest to flake.

I want to drop the argument everywhere and let waitUntil's default govern. I need to check that waitUntil has a default parameter, or give it one, large enough to cover the slowest current wait. The condition is polled, so a generous default costs nothing when the condition is met early. It only makes a genuine failure take longer to report. Raising each literal separately would keep the scatter, and a named constant passed at every call is noise when a default does the same job. Fixed pauses such as settle(1500) and the tap delays are not waits on a condition, so I leave them unchanged.

Several calls sit inside assertTrue and depend on the Boolean return, so waitUntil must keep returning whether the condition became true. The ones that are bare statements still rely on the next assertion to catch a timeout. No new test is needed. The existing suites should pass unchanged, with the same conditions and messages.